The note screen identifies camera photo and video results by bare numbers (1888 and 1889) typed in where the video recording is launched and again where results are handled. These magic numbers are easy to mistype and can drift out of sync with the rest of the camera code. The request codes should have one shared definition.

Right now the video recording path launches CameraActivity through ViewUtil.startActivityForResult with the literal 1889. onActivityResult then compares requestCode against 1888 for a taken photo and 1889 for a recorded video, routing to onPictureTake and onVideoRecorded. The photo request code is probably issued elsewhere, likely in camera helper code, so the same number lives in several places with nothing linking them. I'll point all of these at named constants on CameraUtil, CAMERA_REQUEST and VIDEO_REQUEST, so that launching a request and handling its result share one definition.

Before that, I need to confirm that CameraUtil holds these constants with the values 1888 and 1889, since no other code file changes. If the values differed, results would stop being recognized. The 99 note-details code stays a literal for now. The existing comment naming 1888 and 1889 stays valid as long as the values match. Behaviour should not change. A test should check that a RESULT_OK video result reaches onVideoRecorded and a photo result reaches onPictureTake.